The helper on `k_2` that turns a boolean into the feed-adapter argument for `ArticleAdapter` is named `w`. The name says nothing about what it does, so call sites like `TopNewsAdapter`, `TopNewsFlowAdapter` and the bookmarks adapter are hard to follow. It should have a descriptive name so readers can understand these constructors.

Today `TopNewsAdapter` passes `k_2.w(showOnlyTopNews)` as the second `ArticleAdapter` argument. `TopNewsFlowAdapter` passes `k_2.w(compact)`, and the `MyLibraryFragment` adapter passes `androidx.activity.k_2.w(fullSpan)`. The helper's behavior is fine; the problem is only readability. Even the KDoc above `TopNewsAdapter` has to say the flag goes "through k_2.w", which tells the reader nothing. I want to rename the helper to `createFeedAdapter`, which says what it builds from the flag. This is a pure rename. I am not wrapping it in a local alias, because the helper is shared, and one clear name at the definition serves every caller.

The change has to update the definition in `k_2`, every call site, and the KDoc reference. There are probably more callers in other files, so I need a project-wide search for `.w(` on `k_2`, including fully qualified uses like the one in `MyLibraryFragment`. The `setSpans` override and the rest of each constructor stay as they are. There is no behavior change, so the main check is that everything compiles. Existing adapter tests for one-column top-news spans should keep passing.